In the composable lambdas in ScreenContentLambda, the skip branch does not skip on the composer it receives. When a lambda decides not to emit content, it calls `R()` on an unrelated static target, `app.valsavia.cyvirio`, instead of on its own composer. The skip should be reported to the composer passed in, so recomposition bookkeeping stays correct.

Each of the four lambda branches in ScreenContentLambda checks `changed` and whether it can skip. If it must render, it runs the action and emits content through `q6.p_2.e`, `CustomThemeUi.placeholderImage` or `ChangeIconDialogKt.IconPlaceholder`. Otherwise it should tell the composer to skip to the end of the group. Right now the else branch calls `app.valsavia.cyvirio.R()`, a static reference that has nothing to do with the `composer` parameter. The current composition is never told that the group was skipped, which can leave its group state inconsistent. The obvious fix is to call `R()` on the `composer` parameter itself, since that is the object whose group is being skipped.

The fourth branch has a redundant `break` after the call. I will leave the control flow alone and only change the receiver. I probably need to check other files for the same misdirected `app.valsavia.cyvirio.R()` calls. A test should recompose with unchanged inputs and confirm the skip reaches the passed composer without errors.